The gift offer page is hard to follow. Its field for the RechargeManager is called `prefs`, even though it holds a manager and not preferences, and the same code also uses a real `appPrefs`. The options dialog is built with a bare `-2f` whose meaning isn't obvious, and the intent that opens a goal's link is a one-letter local. I want this code to read clearly so the next change to the payout flow is less error-prone. Nothing the user sees should change: the same images, the same dialog, and the same payout behaviour.

In GiftOfferFragment, `setOffer` takes the offer row and a RechargeManager and stores the manager in a field named `prefs`. That field does several jobs. It supplies `imageOptions` for both image loads. It gets `pendingAction = 3` and `selectedGoal` written into it in the two payout button handlers. It is passed to `VerificationGate.verify` next to `appPrefs`, and it is the object whose `payWithGiftCard(goal)` runs when the gate returns 0. At the call site that reads as "preferences and preferences", which misleads: one is an app settings object and the other is the manager that owns the gift-card flow. The Javadoc on `setOffer` already calls the argument "the manager", so the name is the only thing out of step.

I'll rename the field and the `setOffer` parameter to `manager` and update every use in the fragment. The name now says what the object is, and it separates cleanly from `appPrefs`. I considered a more specific name like `rechargeManager`, but `manager` is enough inside this fragment and keeps the long `displayImage` and `verify` lines short. Retyping the field to an interface is out of scope. The fragment uses fields on the manager directly, so that would be a real redesign and not a cleanup.

The second problem is the `-2f` passed as the second argument to `CustomDialog`. It is the wrap-content sentinel written as a float. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That constant is the int -2, so if that constructor parameter is a float, Java widens it to -2.0f and the dialog gets exactly the value it gets today. There is one thing to check here. If CustomDialog has an overload that takes an int in that position, the int constant could pick a different constructor. I need to look at CustomDialog's constructors before relying on this. I also need to confirm that `ViewGroup` is imported in the fragment.

The local `i` in the first button's handler becomes `intent`. That is purely local. The surrounding try/catch stays as it is, so an empty list or a missing handler is still printed and the dialog stays open, just as its comment describes.

These renames touch no public API except the `setOffer` parameter name, which callers don't see. Because the field is private, nothing outside the fragment needs to change for this file. The same readability pass in RechargeManager renames `obj` to `plan` and `card`, renames `userBal` to `totalData`, and drops redundant `(View)` casts on inflate results. Those changes belong with this one, but they don't affect how the fragment calls into the manager. I'll grep for other subclasses or reflective uses of a `prefs` field on this fragment, though I expect none.

For tests, the point is that behaviour is unchanged. The payout buttons should still set `pendingAction` to 3 and `selectedGoal` to the chosen goal before calling the gate. They should call `payWithGiftCard` only when `verify` returns 0 and leave the stored goal in place otherwise. The buttons should still be disabled and re-enabled after the 5000 ms delay. A null or blank `imgUrl` should still skip loading in both places. A check that the options dialog still measures as wrap-content would catch the overload risk above. Beyond that, a clean compile and the existing flows are the main signal.